The app keeps its own copies of the view-model creation-extras types in app.extras: ExtrasKey, Extras and CreationExtrasDefault. These duplicate what androidx.lifecycle already provides. Any class that acts as an extras key is typed against the local copy, not the library type. Remove the duplicates so every class that acts as an extras key, including AppNavigator, uses the androidx lifecycle types directly.

AppNavigator lists ExtrasKey among its supertypes, imported from app.extras, and uses it with no type argument. AppServices does the same. Other code uses app.extras.Extras and falls back to CreationExtrasDefault.INSTANCE when a store owner is not a HasDefaultViewModelProviderFactory. I want these to be the real androidx.lifecycle.viewmodel.CreationExtras types, so that keys and extras work with lifecycle's API without a parallel hierarchy. I could rename every use site, but aliasing the import (CreationExtras.Key as ExtrasKey) keeps the long supertype lists readable and the change small.

CreationExtras.Key is generic, so AppNavigator and AppServices now implement ExtrasKey<Any?>. Any? is the loosest choice and probably matches how the old key was used, but the places that read values through these keys still need a look. The fallback becomes CreationExtras.Empty: Empty.INSTANCE from Java, plain Empty from Kotlin. Once nothing references app.extras, it can probably go. A test should check that a view model built from a non-default owner still gets empty extras.